Several activity classes, including Kvhoco14Activity, keep the static join point used by their onCreate advice in a field named ajc$tjp_0. That name says nothing about what the field holds, and it reads oddly next to the rest of the code. The field should have a name that says it is the onCreate join point, used the same way across all these activities. Behaviour must stay exactly as it is.

In Kvhoco14Activity the static block builds a JoinPoint.StaticPart for onCreate(Bundle) at class load. It passes the "method-execution" kind, a method signature, and source line 14, and stores the result in ajc$tjp_0. onCreate then hands that field to JoinPointFactory.makeJoinPoint together with this, this and the bundle, and then calls the AdviceExecutor. The name ajc$tjp_0 is unclear, and the index suffix suggests there could be more such fields, but the class has only the one. I'm renaming it to onCreateJoinPoint because the field exists only to describe the onCreate execution. I'm keeping the static-block initialisation as it is. Some sibling activities build the same field through a helper method instead. Converting this class to that style would be a larger structural change than a rename needs.

The field is private static, so only the static block and onCreate refer to it here. Both get the new name, and nothing outside the class can depend on it. The sibling activities need the same rename so the naming stays consistent. Where those classes have a makeJP0 helper, it becomes makeOnCreateJoinPoint. The signature strings and line numbers stay untouched. A test only needs to confirm that the class compiles and that onCreate still builds a join point whose static part is non-null and carries the same signature and line.